In lookupQueryable, the local variable holding the cached or newly built Queryable is misspelled as "querable". It makes the method harder to read and search. Please fix the spelling so the name matches the Queryable type, with no change in behaviour.

Right now lookupQueryable builds a QueryConfig from the table and statement. It looks up queryableMap by table.name and queryConfig.descr. On a miss it logs, calls makeQueryable, registers the result through addQueryable, and returns it. On a hit it logs and returns the cached entry. The only problem is the local name "querable", which is a typo for the type it holds. I'll rename it to "queryable" everywhere in this method: the declaration, the null check, the assignment from makeQueryable, the addQueryable argument and the return.

This is purely a local rename, so the control flow, the log messages and the cache key stay exactly as they are. No callers are affected, because the variable never escapes the method's scope. Only this method is changing, but I'll probably search the project for the same misspelling elsewhere. No new test is needed; the existing lookup tests should keep passing as they are.